The screen dump used by the launcher and tests shows only Compose semantics text. It shows nothing of the text of Android TextViews embedded through AndroidView, such as post bodies, and nothing of their links. So a test cannot see a hashtag link before tapping it. The dump should show that text, with its links marked.

Today `dump()` walks each window's semantics roots and prints a node's text, test tag and description, indented by depth. An AndroidView holding a TextView contributes no text to semantics, so a post body with ClickableSpans is invisible in the dump. The feed test wants to wait until "[link #teamwork]" appears, so the dump has to carry that marked text. A helper in the launcher package, `viewTextsOf(window)`, collects the window's shown TextViews. It returns a lookup that matches a childless node by position in window, within about two pixels, and by exact size. I fetch that lookup once per window, not per node. `walk` is a local function, so I hold the lookup in a `var` that it closes over and reassign it before walking that window's roots.

Matched text is printed one level deeper than the node, as "text view: ", after the node's own line. This keeps Compose output unchanged when nothing matches, because the window's lookup then returns null. The test should check that the marked link shows up in the dump and that `link` on it opens the hashtag page.